When a ticket has already been checked off in the member list, tapping it and confirming again still sends the user into the live room, even though the server refuses with a message. The same thing happens on the QR check-off screen: any reply, refusal or not, shows success and closes. A refusal should show the server's message and keep the user where they are.

In MyMemberActivity the onNext for the attend request goes straight to the IHomeProvider route into the live room, no matter what BaseResponse came back. MemberConfirmActivity does the same: its comment even says any reply counts as success, so it toasts "核销成功" and calls finish(). A refusal still arrives as a normal onNext, not onError, so neither screen ever checks the code. I plan to guard both onNext bodies: if getCode() is not 1, show getMsg() with ToastUtils.showShort and return. That is smaller than moving the check into the shared subscriber or the network layer, which other callers probably rely on as it is, and it keeps the server's wording instead of a local string.

For the member list test I extend the existing flow. The first check-off on order 102 must still open an activity, so I wait for getNextStartedActivity to be non-null, which also takes that first start off the queue. Then I tap the same row and confirm again. Next I wait for the toast "该票已核销" and assert that no further activity starts. The confirm-screen test for a mismatched buyer now expects the toast "核销码与购票人不符" and that the activity is not finishing. It still checks that the order's charge_off_status stays "0".